When the contact name sort order or sort type setting changes, listeners that react to the change notification read the old value, so lists re-sort using the previous setting. Subscribers should see the new value as soon as they are notified.

In UiSettings2, setSortNameOrder and setSortNameType persist the new id with putInt and then call postEvent before assigning the in-memory field. Any subscriber that handles SortOrderChangedEvent or SortTypeChangedEvent right away and calls getSortNameOrder (or the type getter) gets the stale value. The javadoc even documents this as intended, but it is the call order that makes listeners sort by the previous order. The fix is to assign the field before posting. I would rather do that than have subscribers re-read the stored preference or carry the value in the event. Reordering keeps the event types unchanged and makes the getter the single source of truth. Both javadocs have to be rewritten to say listeners see the new value.

If postEvent delivers asynchronously, the old order may have worked only by chance, so the ordering matters most for synchronous delivery. I also need to check whether any subscriber relied on reading the old value to compute a diff. That is probably unlikely, but it still needs a look. A test should register a subscriber that reads getSortNameOrder and getSortNameType inside the handler and assert that it sees the newly set value for each setter.